The clean-up dialog's confirm button says the clean-up succeeded, but nothing is actually removed: it only shows a toast and closes. Users who tap it expect cached data to be freed. The button should really empty the app's cache before it confirms success.

Right now CleanUpDialog wires btnOkay to show the "cleaned_successfully" toast and dismiss, exactly like btnCancel apart from the message. The success toast is therefore misleading, since no cleanup happens. The fix is to clear the cache in the okay handler before the toast. I want a reusable deleteCache extension on Context in the extension package rather than inline file-walking in the dialog, because cache deletion is a Context concern and other screens could probably use it. The dialog already holds a context, so calling context.deleteCache() is enough.

The extension belongs in a file outside the dialog and still has to be written. It should recursively delete the contents of cacheDir and tolerate a missing or empty directory without throwing. The deletion will run on the main thread. That is probably fine for small caches but is worth revisiting later. A test should check that cacheDir is empty after the okay click, and that cancel leaves it untouched.